The level selector code mixes up naming conventions. Parameters in createTiles and in the LevelTile constructor are called mLevels, which is the prefix this codebase keeps for fields. The inner tile's field for the shared level list has the opaque name mLL. The lock check also wraps a plain comparison in a redundant true/false ternary. A similar slip exists elsewhere, such as a misspelled "Hight" parameter in the camera. I want these cleaned up so the code reads consistently and fields can't be mistaken for parameters. Behaviour must not change.

Right now createTiles takes the list of level sprites as a parameter named mLevels. It walks that list, numbering tiles from 1, and computes isTileLocked from a ternary on currentTileLevel > this.mMaxLevel. It builds each LevelTile at the sprite's X and Y and passes the same list down. The LevelTile constructor also names that argument mLevels and stores it in a field called mLL. When an unlocked tile is touched, it clears that shared list, hides the map and loads the level. The m prefix on parameters clashes with the field convention, and mLL tells a reader nothing about what it holds.

I'll rename both parameters to pLevels, matching pTextureRegion and pFont next to them. I'll rename the tile's field to mLevels, since that is its real meaning. Once the constructor parameter is pLevels, the assignment this.mLevels = pLevels is unambiguous. I'll also reduce the lock test to the bare comparison, because the ternary only restates a boolean. The comment above the clear call names the field, so it has to say mLevels too, or it will describe a name that no longer exists. I considered keeping mLL and only fixing the parameters. That would leave the least readable name in place, and the field is private to the inner class, so renaming it is cheap.

Inside LevelTile, the new field mLevels could be confused with something on the outer LevelSelectorMap. I still need to check that the outer class has no field of that name that the touch handler meant to reach. As far as these lines go, the handler only refers to the list through the tile's own field, so the rename should be purely local. The behaviour stays the same: the same list reference is shared by every tile and the caller, and clear() still empties it for all of them. Locking still uses a strict greater-than against mMaxLevel, and an empty list still produces no tiles.

The same pass fixes the pHight spelling in MyCamera's constructor, which only passes it through to super. A test should pin down the unchanged behaviour. With mMaxLevel 3 and five sprites, tiles 1 to 3 should be unlocked and tiles 4 and 5 locked, each at its sprite's coordinates. Touching an unlocked tile should leave the caller's list empty.